The cart's total price text sometimes shows long floating-point tails (for example many trailing digits after adding up item prices) instead of a clean money amount. The total of ticked items should display rounded to cents so shoppers see a sensible price.

Right now the method named registerMuteReceiver, which is oddly named since it actually computes the cart total, loops over cartItems, adds price times quantity for every item where getIsBuy() is true, and writes String.valueOf(totalPrice) into totalPriceText. Summing doubles like that produces binary rounding tails, which the existing comment even admits, so the label can show something like a value with many trailing 9s or 0s and a stray digit.

I'll keep the summation as is and only round at display time: Math.round(totalPrice * 100) / 100.0, then String.valueOf. Switching to BigDecimal throughout would be cleaner but touches the accumulation and probably the model types; rounding at the end fixes what the user sees with one line. Note this still prints 28.0 rather than 28.00, and very large totals could lose precision, which is acceptable for cart sizes. I'll update the comment to say the value is rounded to cents. A test should check that a sum with a tail, like 0.1 plus 0.2, displays as 0.3, and that unticked items stay excluded.